When a user shares a voice room to chat, the server's answer on whether the room may be shared is never acted on. If sharing is allowed, the friend picker should open. If it is refused, the server's message should be shown, so users aren't left with a stuck loading dialog and no feedback.

ShareHelper can already start the share flow through requestSharePermission, which calls requestStoragePermission. It has nothing that takes the result of CommonLiveApiImpl.canShareToChat and turns it into something the user sees. I am adding shareToChat(Activity, Gson_Result<String>) to close that gap. It first calls dismissLoadingDialog unconditionally, so the spinner shown while asking goes away whatever the outcome. It then returns early if the activity is null or finishing, because the answer arrives asynchronously and the screen may already be gone. A code of 200 goes to requestSharePermission, which reuses the existing path rather than opening a picker directly. Any other code with a non-empty message is shown via ToastUtils.showShortToast.

There are edge cases. A null result, or a failure with an empty message, only dismisses the loading dialog and shows nothing. The caller of canShareToChat probably needs wiring to pass its result here. Tests should pin three things: the loading dialog is dismissed in every case, 200 leads to the permission request, and a non-200 code leads to a toast of the server message.